Opening the page of a suggested mod that is not installed crashes, because the pane's drawing is unimplemented. Selecting such a mod should instead show a calm page that tells the user the mod is suggested to go with their installed mods, not installed.

Today SuggestionPaneWidget extends WLWidget, sizes itself one pixel tall, keeps the ModSuggestion in a field, and its extract throws UnsupportedOperationException("TODO"). Any frame that draws a suggestion's page therefore throws. A ModSuggestion probably carries nothing beyond what the mod list already shows, so writing a custom renderer with text layout, wrapping and theming just for this pane would duplicate an existing "nothing to show here" presentation. I will extend EmptyStateWidget instead, passing the title "Not installed" and the message "This mod is suggested to go with the ones you have." It handles drawing and sizing consistently with other empty pages.

The constructor keeps its signature so callers stay untouched, although the suggestion argument becomes unused and the field and the WLGraphics2D and WLWidget imports go away. The height comes from preferredHeight() rather than 1. Because it is evaluated inside the super(...) call, it must be a static method of EmptyStateWidget, which still needs a look. A test should open a suggestion's page, check that drawing does not throw, and check that the widget's height matches the empty state's preferred height.